The new home screen and the mine screen each register a logout receiver. The home screen also registers a push-message receiver. Neither screen reliably lets go of these when it is destroyed. The logout receiver only unregisters itself after a logout broadcast arrives. The push receiver on the home screen is never released at all. Any screen torn down another way leaks its receivers and the activity they hold. Both screens should release every receiver they registered when they are destroyed, whatever ends them. The settings logout test should prove nothing is left registered afterwards.

Right now KLCZNewHomeActivity and KLCZMineActivity each build a KLCZLogoutReceiver as a local variable and register it for "com.garvilor.dyapp.logoutSuccess". The only place that unregisters it is KLCZLogoutReceiver.onReceive, which finishes the activity and then calls unregisterReceiver on it. So the receiver is released only on the logout path. If the screen is destroyed for any other reason, such as back navigation or the system reclaiming it, the receiver stays registered and keeps the activity reachable. The home screen also holds mJPushMessageReceiver, and nothing releases it.

The receiver cannot clean up the other cases, because it only runs when a broadcast arrives. The fix belongs in the activity lifecycle. I'll keep each logout receiver in a field, mLogoutReceiver, and unregister it in onDestroy. On the home screen, onDestroy also unregisters mJPushMessageReceiver. Once that is in place, the unregister calls in onReceive have to go. Otherwise the logout path unregisters twice: once in onReceive and again in onDestroy after finish(). The second call throws IllegalArgumentException for a receiver that is no longer registered. I'll leave the KLCZHomeActivity branch of the receiver alone and update the class comment so it says who unregisters now. One edge case still needs a look: if either receiver field can be null when onDestroy runs, the unregister would fail. The push receiver's registration path in particular should be checked before relying on it.

In SettingsTest, the logout scenario currently just checks that home and mine are finishing. I'll keep their ActivityControllers and drive both through pause, stop and destroy. Then I'll assert that the application's registered receivers include none whose filter handles LOGOUT or MLJPushMessageReceiver.JPUSH_MSG_RECV_ACTION. That proves logout followed by destruction leaves nothing registered. Because the logout path now relies entirely on onDestroy, the test also catches any double unregister during destroy.